The generated Dagger providers in app.di2 and related view-model factories check @Provides results with an opaque helper, ha.f_2.e. Its name says nothing about what it does. They should use Dagger's own not-null-from-provides check, so the intent is readable and the code depends on the supported library.

Today StorageProvider.provideStorage calls modules.provideStorage(context) and passes the result through f_2.e from package ha. The nearby comment says this rejects a null before the value is returned. The same wrapper appears across many sibling providers: ContextProvider, ConfigProvider, HttpClientProvider, ValidatorProvider, AssetReaderProvider, ApiServiceProvider and several view-model factories. In all of them the helper's name hides its purpose, and the code relies on a package whose origin is unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check, so I want to use that everywhere rather than rename or wrap ha.f_2.

In this file that means swapping the ha.f_2 import for dagger.internal.Preconditions, replacing the call, and rewording the comment so it names the real method. The other providers need the same edit, some with fully qualified names. After that, any remaining uses of ha.f_2 need a look. A test should pin down that a module returning null from provideStorage makes provideStorage throw a NullPointerException, and that a non-null value comes back unchanged.